SeekPositionTask does not compile. Both constructors assign the final kind field, and the second also sets target, before calling super. Java requires the superclass constructor call to come first. The class also implements Function3 as a raw type. It should compile cleanly and keep its behaviour, so the seek and position coroutine kinds can actually run.

Today both SeekPositionTask constructors write fields before super(...). The general one sets this.kind before super(arity, completion). The d7_2 one sets kind to 2 and target to the state before super(3, completion). javac rejects any statement ahead of the explicit super call, so the class cannot build at all. The raw Function3 in the implements clause also draws raw-type warnings. The sibling suspend lambdas in the project declare Function2<Object, Object, Object>, so Function3<Object, Object, Object, Object> matches them.

The fix is to move each super call to the top and leave the assignments as they are. No field initialiser depends on arguments being set before the base constructor runs, so order changes nothing at runtime. The kind 2 constructor still passes arity 3, which matches Function3. A test should build tasks of kinds 0 to 2 through both constructors. It should check that kind and target are set, and that kind 2 carries its d7_2 state into the fresh task that invoke creates. The callers that construct these tasks probably need a quick look but should need no change.